The friends list section headers read "已安装" or "未安装" followed by the user's phone number. That is wrong. The header should name the app or company, so users can see who has the app installed. The wording should match the current brand.

In FriendsListCallback, the two label beans for the "installed" and "not installed" sections get their text from AppHelper.getPhoneNumber(activity.appSession.getUserInfo()). That puts the user's phone number into a heading where the brand or company name belongs. The same kind of lookup elsewhere, for example the SMS inbox check, uses AppHelper.getCompanyName with the brand type. The preference layer is also moving from getUserInfo/getAppType to getLogonBean/getBrandType. So I will build both headers from AppHelper.getCompanyName(activity.appSession.getBrandType()). That keeps the label tied to the brand and not to whoever is logged in.

Both label sites must change together, or the two sections will disagree. I still need to confirm that appSession's type exposes getBrandType. I also need to check that getCompanyName gives a sensible string for every brand type it can receive. A test should check that, for a given brand type, both headers read the prefix plus the company name and never the phone number.